The splash-service result callbacks name their overridden invoke parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. On a class that overrides invoke, this reads confusingly. Give it a descriptive name, and apply the same naming consistently across the related closure classes.

SplashServiceInitializerImplInitializeClosure9 overrides invoke with a parameter called `it`. It switches on whether the result is KmmResult.Success or KmmResult.Error, casts the success payload to ArrayList<RewardModel>, and wraps the error otherwise, all inside a try. Naming an explicit override parameter `it` compiles, but readers expect `it` only inside lambdas, and in a `when` body it can be mistaken for an implicit receiver. I'll rename it to `response` and update every use: the `when` subject, `response.data` in the cast, and `response.error`. Nothing else moves, including the cast and its comment about erasure.

This is a pure rename with no change in behaviour, so existing tests should pass unchanged. The sibling closures, both the `KmmResult<*>` and the `KmmResult<Any?>` variants, use the same pattern and need the same rename for consistency. I'll check whether any caller uses named arguments (`it =`). Those calls would break, though that's unlikely for function-type invocations.